The detail score use case that builds the match score header no longer matches the APIs it calls. It still passes constructor arguments under old names to the header, time-stage, added-time and serve component models. It also calls `EventStageType.isLive` with an outdated parameter name and reads `isStageWithAutoTime` as a property, although elsewhere it is used as a function. Please bring the use case in line with the current signatures so the module builds again. The header must show the same thing as before: same values, same branches, same serve sides and the same "+N" added-time text.

Right now the use case picks the event stage time in one of two ways. If the sport's stage formatter is periodic and the stage has auto time, it builds a `LoadingMatchTimeStageComponentModel`. In every other case it builds a `StaticMatchTimeStageComponentModel` with text computed once with the periodic state off, plus a live flag taken from `EventStageType.isLive`. It then wraps a non-null `eventStageAddedTime` in an added-time badge and puts everything into `HeadersMatchScoreContainerComponentModel`. A second method builds `HeadersMatchScoreTypesComponentModel`, with serve markers for home and away.

The calls use named arguments such as `timeStageText`, `live`, `text`, `startDateTime`, `iconId` and `teamSide`. They also pass `eventStageTypeId` to `isLive`. These names no longer match the declarations. The periodic provider already calls `isStageWithAutoTime()` as a function and is moving `isPeriodic` to property access, and `ServiceUIComponent` is getting renamed arguments in the same way. So the component and stage APIs have been renamed, and this caller was left behind.

I'll keep the named-argument style and simply switch to the new names: `timeStage`, `isLive`, `time`, `dateStage`, `scoreValue`, `serveIcon`, `side`, `eventScore`, `homeServe` and `awayServe`, and `id` for `isLive`. Switching to positional arguments would also compile. But it would quietly depend on parameter order, and these models have several parameters of the same type, so named arguments are the safer choice. The `?.isStageWithAutoTime() == true` check has to stay null-safe, so an unknown stage id still falls through to the static branch. Every value passed stays the same, so there should be no change in behaviour.

Other callers of these model constructors and of `EventStageType.isLive` probably need the same renames. I still need to search for them. For tests, I want to pin down a few things. A periodic sport with an auto-time stage should give the loading model. An unknown stage id should give static text with the ticker state off. An added time of 3 should give "+3", and a null added time should give no badge. The home serve marker should carry `DuelSide.HOME` and the away marker `DuelSide.AWAY`.